When a user is sent to the sign-in screen to register, the auth screen puts one button per offered registration kind directly beside the login button. It should offer a single "register" choice that leads to the registration type choice screen, where the offered kinds are picked. That way the kind is chosen in one place, not duplicated on the auth screen.

Today AuthFragment, given AuthScreenParams.Registration, loops over params.registrationTypes. For each type it adds a choice labelled with RegistrationTypeChoiceFragment.typeName(type), and each choice calls module.registrationRouter.openRegistration(type, params.id ?: 0). So the auth screen reaches into the registration impl package for labels and routing, and it reproduces the type list that the dedicated choice screen already shows. I'd rather add one choice under R.string.auth_register that opens the fragment built by module.registrationTypeChoiceFeature.createFragment, handing it RegistrationTypeChoiceParams with the registration types. That drops the impl import in favour of the params model.

Only the types go into RegistrationTypeChoiceParams, so params.id is no longer passed on from here. I need to check whether the choice screen or the router still needs that id. The flow test should click the register choice and wait for RegistrationTypeChoiceFragment. Then it picks the social kind and asserts that RegistrationFragment opens with RegistrationType.SOCIAL. The login choice stays first and unchanged.